The conversion test for the format screen only checks the output container and frame size. It never confirms that the bitrate picked in the dialog actually reaches the encoder, so a regression there would go unnoticed. It also only ever exercises the mkv container. I want the test to convert to mov instead and check that the output's video bitrate lands near what the chosen setting should request for the test clip. That way the bitrate option is covered end to end.

Today the test opens the activity on a 160x120 clip that reports a 200000 bitrate. It picks mkv, 540P, 250kbps and 30fps, and lets the conversion dialog reach 100%. It then asserts three things: the output is work/out.mkv, JAVE reports a format starting with "matroska", and the frame is 80x60. Nothing reads the output bitrate, so the 250kbps choice is effectively untested. On a 200 kbit/s source that choice should ask for about 80 kbit/s, and that figure is what I want to pin down.

I'll switch the container choice to formatMov, with the expected label "mov" and the expected file work/out.mov. The format check also has to change. ffmpeg's demuxer name for mov-family files is a comma-joined list, so I'll assert that it contains "mov" rather than match a prefix. The 80x60 size check stays as it is.

For the bitrate, I'll read info.getVideo().getBitRate() and accept a window of 60000 to 110000. A one-second x264 encode won't hit 80 kbit/s exactly, so an equality check would be flaky. The window is still tight enough to catch the setting being ignored or miscomputed.

This only means something if the encoder actually spends the budget it is given. The old testsrc pattern compresses to almost nothing and would come in under any target. So the shared clip helper should generate noise instead. Clips are cached in the temp dir by width, so a stale cached file could probably still be picked up. That needs a look.

While I'm near the retriever code, VideoInfoCallback should release the MediaMetadataRetriever in a finally block. Right now a failed extractMetadata skips the release.